ByteArrayData, the byte-array wrapper, is written against short, unclear types and methods (v_2, k_2.d, d(), c(), a()). That makes it hard to read and keeps it from working as a normal Glide resource. It should implement Glide's Resource contract directly, using the standard null check and method names. Its behaviour must stay the same.

Right now ByteArrayData implements v_2<byte[]>. Its constructor checks the buffer through k_2.d. It overrides d() to return byte[].class, c() to return the array length, and a() as a no-op cleanup. The names are unclear, so nothing in the file says these are the resource-class, size and recycle hooks. Only the Chinese comments hint at it. Nearby code is already moving to the real Glide and AndroidX types, such as Resource, ArrayPool and ResourceDecoder in the gif code. So this wrapper should point at com.bumptech.glide.load.engine.Resource and use Preconditions.checkNotNull.

I'm renaming in place, not wrapping or adapting the old interface. Keeping v_2 around would leave two parallel contracts. The logic does not change. The null check still rejects a null buffer, the size is still bytes.length, and recycle still does nothing. There is also an overridden method between getResourceClass and getSize, probably get, and it needs a look to confirm it matches Resource's signature. Any callers of d(), c() or a() on this class probably need the new names too. A test should check that getSize equals the array length, that getResourceClass is byte[].class, and that a null argument throws.